Comments next to startActivityForResult calls spell out literal request-code numbers (2048 for EditImageActivity here, and 101 and 180 in the wall screen) while the code uses named constants. Those numbers can drift from the real values and mislead readers, so the comments should describe the code's role without hard-coding its value.

In the crop-result branch, when resultCode is RESULT_OK, the activity builds an intent for EditImageActivity and starts it with EditImageActivity.EDIT_IMAGE_ACTIVITY_REQUEST_CODE. The comment above that call says "2048 is the request code", repeating a value that lives in a constant defined elsewhere. If someone changes the constant, the comment turns wrong with no warning. I'm not sure 2048 even matches today, and that still needs a look. The wall fragment has the same pattern with 101 and 180.

I could verify each number and leave it, but that just postpones the next drift. Instead I'll reword the comment to say "This request code", which points at the named constant on the next line and keeps the note that the result returns through the case below. This is only a comment change, so behaviour is unchanged and nothing needs a test. The same rewording goes into the wall fragment's comments.